TsSeeker still depends on the androidx.media3 ParsableByteArray class for its per-PID packet buffer. Other stream code, such as Mpeg2VideoReader, is moving to the project's own byte buffer class. Left alone, this file keeps a dependency on the external library and mixes two buffer types in the TS extraction path. I want it to use the project's buffer class, with no media3 import. Seeking has to behave exactly as it does now: the same 600-packet scan window, the same PCR search and the same reset to an empty buffer.

PacketSeeker owns a ParsableByteArray named packetBuffer. On reset, I() points the buffer at the empty array ea9.O with length empty.length. In l(), the seeker sizes the buffer to bytesToRead, which is the smaller of 112800 and the bytes remaining in the stream. It fills the backing array through byteStreamReader.lO, reads the limit, and loops while at least 188 bytes are left. In each pass it scans forward for the 0x47 (71) sync byte from the current position, works out packetEnd, and sets the position to it. The only thing tying the file to media3 is the buffer type and its accessors. Everything else already uses project types like mx8, ci2 and za.

The replacement is ss5, which Mpeg2VideoReader already uses as its StreamReader input and for user data. The accessor mapping I rely on is reset with an array and length becoming jI, reset with a size becoming jl, and bytesLeft() becoming l(). Where media3 had getters, ss5 exposes fields: the data array is l, the limit is i and the position is I. setPosition becomes jj. I keep direct field access rather than wrapping ss5 in a media3-shaped adapter. The other readers are converting in the same style, and an adapter would be one more layer to keep in sync. The local variable can keep its name, parsableByteArray, since only the type changes. The getClass() null check in I() stays.

The naming is easy to get wrong. l() is the bytes-left method, while l is the data array and i is the limit, so I have to read each use carefully. I also need to check that the other StreamReader and PayloadReader implementations agree on the buffer type, because some still look half-converted. A test should seek a TS stream and confirm it returns the same position and timestamp as before. It should also cover a stream tail shorter than 188 bytes, where the loop must not run, and a call to l() right after I() on the empty buffer.